The video entity's accessors for title, URL and thumbnail still refer to the old result type from the patch package when they call MethodTrampoline.invoke. Other classes across the project are moving to one shared, clearly named result type for trampoline calls, and this entity should follow so that it keeps compiling and reads like its neighbours. Nothing about behaviour should change. Each getter and setter must still defer to an installed trampoline exactly as it does today and otherwise fall back to the field.

Today each of the six accessors in VideoBean (getTitle, setTitle, getUrl, setUrl, getThumb, setThumb) checks sMethodTrampoline. If it is set, the accessor calls invoke with kind 1, its own id from 8866 to 8871, the receiver, the arguments and the expected return type. It holds the result in a local of type `d`, imported from com.norvarel.qukan.patch. If the result's `b` is true and `d` is false, a getter returns `(String) invoke.c` and a setter returns early without touching the field. Otherwise the accessor falls through to the plain field access. The name `d` for the result type is unclear, and it clashes visually with the `d` flag read on the same object.

The need comes from the trampoline's return type being unified. Other callers such as SHortCutDialog, ShortcutRequest and GuideActivity are switching from PatchResult to TrampolineResult. This class still names the old type, so it will no longer line up with what invoke returns. The smallest correct fix is to import TrampolineResult and retype the six locals, leaving the ids, argument arrays, return-type tokens and branch logic exactly as they are. I could also rename the fields read on the result, or restructure the accessors, but that would mix a behavioural risk into what should be a type rename.

One thing I still need to look at is the field names. This file reads `b`, `c` and `d`, while the other callers read `handled`/`passThrough`/`value`, and GuideActivity reads `proceed`. I have to confirm that TrampolineResult actually exposes the members this file uses. If it does not, the reads need mapping to the right members, and I must keep the meaning: "handled and not passing through" is the condition for short-circuiting. The explanatory comments about the b/d test should stay true after whatever I settle on.

A test should pin down the unchanged behaviour. With no trampoline installed, the getters return the fields and the setters assign them. With a trampoline that reports handled and no pass-through, getters return the supplied value and setters leave the field at its old value. With pass-through set, both fall back to the field. Each accessor should pass its own id, 8866 to 8871, to invoke.